The boot-complete receiver, which reschedules active alarms after a reboot, still grabs the global App instance into a local it never uses, and still imports App for it. That dead code and coupling to the application singleton should go, leaving a cleaner receiver that behaves the same.

In BootCompleteReceiver's alarm section, the code assigns App.instance to a local named app, then reads the alarms from AppServices.getAlarmRepository().alarms and loops over them, acting on the active ones. The app local is not used in any of the lines I can see. That import exists only for this lookup, so once the local is gone the import of com.nordevo.stopwatch.App can go too, with no other use in the file. Alarm data already comes through AppServices, so dropping the singleton lookup is the natural cleanup rather than routing more work through it.

Before I remove them, I should confirm nothing further down the method reads app. This is likely part of a wider move off App.instance, so the other files probably need the same check. Behavior should not change, and no new test is needed. The one thing worth pinning down is that active alarms are still rescheduled after boot.